This API class still imports UploadCallback and CacheSource from packages where those types no longer live. Both now sit in the network core and cache source packages, so the class won't compile. It should point at the current homes so the build works again.

This file imports UploadCallback as a nested type of NetworkCore under common.net.core, and CacheSource from common.net.request. NetworkCore now lives in common.network.core, where UploadCallbacks.UploadCallback is declared. CacheSource is now an interface in common.cache.source, and both BaseApi and RequestBuilder take it from there. With the old paths the imports don't resolve, and probably neither does the cacheSource field this class passes to RequestBuilder. The other API classes are getting the same import fix.

The narrowest fix is to repoint the two imports and change nothing else. RequestBuilder, HttpMethod and RequestParam stay in common.net.request, so those imports are fine. I won't add aliases or shims at the old paths. That would keep two homes for each type, and the sibling classes are moving to the single new path anyway. One thing I still need to check is whether the file uses executeForString or other RequestBuilder methods that no longer exist. PaipaiApi had to switch to execute returning HttpResult. A compile of the module is the real test here, plus a check that upload progress still reaches the callback.